The authenticated redirect screen (fetch a single-use token, open the target page with it, then close once the user returns) can only be used inside its own module. The day-of-event and tickets code needs to launch it directly. Those callers describe a redirect as an analytics origin, an analytics target, a URI, a requireAuthentication flag and a query parameter name. The page should open in a custom tab with no animations. The Facebook account upgrade flow also needs to launch it with its own analytics origin, so its redirects are not reported under another origin.

Today AuthenticatedRedirectorFragment is internal, and so are its State class and the AuthenticatedRedirectAnalytics object. Nothing outside the module can name the fragment, its origins or its targets. The config is a Parcelize class with a single primary constructor taking uiOrigin, analyticsTarget, redirectTo, useCustomTab, paramName, enterAnimation and exitAnimation. The Origin enum has only ACCOUNT_SETTINGS, EVENT_TICKETS and LOG_IN, and toActionOrigin maps each one to the matching TsmEnumAuthenticatedLinkUiOrigin value.

First, I'll drop the internal modifier from the fragment, State and AuthenticatedRedirectAnalytics. State appears in the fragment's supertype arguments, so it has to be at least as visible as the fragment. Injector also appears in the supertype, so its visibility still needs a check. Anything else that shows up in a now-public signature may need widening too.

For the caller-facing shape, I'll add a secondary constructor on the config rather than changing the primary one. Parcelize only serialises primary-constructor properties, so the parcel format and every existing call site stay as they are. The new constructor takes analyticsOrigin, analyticsTarget, uri, requireAuthentication and queryParamName. It fixes useCustomTab to true and both animations to null, which is how the day-of-event page opens. A factory function would also work, but a constructor lets the callers keep their existing call shape.

The awkward part is requireAuthentication. The redirect always fetches a single-use token, so the flag has no effect, and I'll document that it is accepted but ignored. Passing false still produces an authenticated redirect. That matches what the fragment does, and I won't change its behaviour here.

Adding an origin for the Facebook account upgrade means adding a branch to toActionOrigin, because the `when` is exhaustive and must cover it. I need to confirm that TsmEnumAuthenticatedLinkUiOrigin already has a FACEBOOK_ACCOUNT_UPGRADE entry. If it doesn't, that analytics enum needs the value too.

Tests should check three things. The secondary constructor yields useCustomTab true and null enter and exit animations. It maps uri to redirectTo and queryParamName to paramName. The result is the same whether requireAuthentication is true or false. A config built this way should also survive a parcel round trip unchanged. Finally, a test should check that each Origin, including the new one, maps to the analytics origin of the same name.